Constructor null checks in EuiccRepository and the view models go through several different helper classes. Each one has its own method name, and each takes the parameter name first and the value second. Move all of them onto the standard Kotlin runtime null-check helper with its usual argument order. That gives one consistent convention and removes the dependency on the scattered helper classes.

Right now EuiccRepository imports an Intrinsics class from app.lang. It calls checkNotNullParameter with the name string first and the object second, once for euiccManager and once for sharedPrefs, and only then assigns the fields. The sibling view models do the same thing through other classes: checks.NullChecks, internal.NullChecks, lambdas.Intrinsics, lang.Intrinsics and lambda.Intrinsics. Their method names also vary, among checkNotNullParameter, checkParameter, requireParameter and checkParameterNotNull. Some of the files already use kotlin.text and kotlinx types, so kotlin.jvm.internal.Intrinsics is the natural single target. I'm not keeping a local wrapper.

The work is to switch the import and swap the arguments so the value comes first and the name second. The name strings, and the order of checks before the field assignments, stay the same. Any areEqual calls and result checks move over as well; for results that is checkNotNullExpressionValue. Once no callers remain, the old helper classes probably need a look to see whether they can be deleted. A test should confirm that passing null for either argument still throws during construction and that the message names the right parameter.